Some names in the browser activities read poorly. The comments click handler has the same name as the view field it handles, and a task callback parameter is called "rh". I want clearer names so the code is easier to follow, with no change in behaviour.

In the web browser activity, the ButterKnife handler bound to R.id.rl_coments is named rl_coments. That is the same as the view id and probably also a field, which makes it hard to tell the view from the handler. The HTML browser activity has the same pattern. I am renaming both handlers to rl_comentsOnClick. ButterKnife binds through the @OnClick annotation and not through the method name, so the rename should not affect the binding. I still need to check for any direct callers of the old name, or a subclass that overrides it.

In getNewsWebData, the onSuccess override of Task_news_getarticle takes an R_news_getarticle called rh. I am renaming it to data and updating every use: the super call, isError, getMsg, and getData().getData(). The inner getData now reads data.getData().getData(), which is a little awkward, but it is still clear.

In the same spirit, I am renaming execApi's idx parameter in BasePullToRefreshListFragment to lastId. Implementers of execApi are not forced to match the new parameter name, so that rename is optional for them. This work is renaming only, so a test only needs to confirm that tapping the comments area still opens the comment list, and that article success and error paths behave as before.